The moon-phase dialog names its local variables with romanised words that don't match the labels they feed. The phase angle (位相角) is held in `ichiso`, the illuminated fraction (輝面比) in `waimen` with its string form in `waimen_hi`, and the formatted moon age (月齢) in `yoi_ryu`. Anyone reading the paint code has to work out by hand which value lands under which label. The variable names should match the quantities and labels they represent. Nothing drawn on screen and no moon-image selection should change. This matches the naming cleanup going on in the other astronomy dialogs.

In the paint routine of `sunmoonPoint`, I unpack `res` into four values. The third is the phase angle and the fourth is the illuminated fraction, but they are stored as `ichiso` and `waimen`. They are then formatted with `dalmeTor.addZeroP` into `ichiso_dg`, `waimen_hi` and `yoi_ryu`, where `yoi_ryu` holds the result of `koukei.getGeturei`. These names give a reader no link to the on-screen labels 位相角, 輝面比 and 月齢. The two longitude strings beside them, `moonkei_dg` and `sunkei_dg`, already follow a quantity-plus-`_dg` pattern, so the mismatch is plain. I want names that read like the labels: `isou` for the phase angle and `kimen` for the illuminated fraction. The formatted strings become `isou_dg`, `kimen_dg` and `geturei_dg`, matching the existing `_dg` suffix.

I could switch to English names, as `tihei` is getting with `diameter` and `sunPoint` with `owner`, `title` and `koudouHeight`. Here, though, the surrounding names are already romanised Japanese: `koukei_sun`, `koukei_moon`, `getGeturei`. The labels are Japanese too, so a consistent romanisation keeps the block readable. This is a local rename only. The drawing coordinates, colours, and the order of `res[2]` and `res[3]` stay exactly as they are.

The one use that matters beyond drawing text is the image-choice line. There `twoKeta` takes `isou_dg` up to its first decimal point, pads it to three digits with `addZero`, keeps two characters and appends "0". So "123.456" becomes "120" and "7.5" becomes "000". That line has to be switched to the new name in both the `substring` and `indexOf` calls. It still relies on the formatted phase string containing a ".", which the nearby comment says it must. Renaming doesn't change that assumption.

Because these are method locals, nothing outside the paint method can refer to them. A compile confirms no old name is left behind. For checking, the values and positions of the 月齢, 輝面比 and 位相角 strings should match the current output for a fixed date. The selected moon image name should stay the same, for example "120" for a phase of 123.456.